When a subscription response arrives that fails to parse or comes back with a status other than 1, it still replaces the cached subscription data. Offline calls then replay that bad reply instead of the last good one. The cache should only ever hold a good subscription reply.

Right now GetSubscriptionAPI.parse writes the raw response into Pref under Const.GET_SUBSCRIPTION before it builds a JSONObject. Whatever arrives becomes the offline copy, including malformed bodies and error statuses. The catch path sets status -1 and shows the exception text, but by then the cache has already been overwritten. I want to move the write inside the status-1 branch, after the plan list is built. That way a parse exception skips it, and so does any other status. I'm not adding a separate validity check up front, because parsing is already that check. I'm fixing RecentlyLearnedAPI, GetTestPracticeApi and GetSubjectsAPI the same way.

One edge case is a status-1 reply that throws partway through building plans. Because the write comes last, that reply isn't cached either. An offline replay of a good cached string goes back through parse and writes the same string again, which does no harm. Tests should check three things. A status-0 reply leaves the previous cache unchanged. Unparseable JSON leaves it unchanged. A valid status-1 reply replaces it.